If the applet's JColab frame cannot be created during init, pressing the "CoLab" button afterwards throws a NullPointerException instead of failing quietly. Clicking the button after a failed initialisation should simply do nothing, so the applet does not throw errors at the user.

The static field jColabFrame stays null when constructing JColab in init fails, and the field's own comment says so. actionPerformed checks only that the command is "CoLab". It then goes into the first-press path, which starts the frame the way main does (login, then room, then showing it), or into the later-press handling. Either path probably dereferences jColabFrame, so a click after a failed init throws.

The simplest fix is to also require jColabFrame to be non-null in the same condition as the command check. A null frame then makes the click a no-op, and the started flag is not flipped. I prefer this to guarding inside each branch because one check covers both the first and later presses. Because started stays unchanged, the startup path is not marked as done when nothing ran. I also need to update the field's Javadoc, which today says a later click dereferences null, so that it says the click does nothing. A test should set jColabFrame to null, fire a "CoLab" action, and expect no exception and started still false.